Large images loaded through the image loader sometimes come out stretched or squashed. When power-of-two sampling leaves the decoded bitmap above the requested bounds, the image is forced to exactly the requested width and height, whatever its proportions. Images should instead be shrunk to fit within the bounds with their aspect ratio kept. The reported file size in KB should also never come out negative.

Right now, after BitmapFactory.decodeStream with the sample size, if the bitmap is still wider than reqWidth or taller than reqHeight, I call createScaledBitmap straight to reqWidth×reqHeight. The sample size is only a power of two, so overshoot is common. A 4:3 photo asked to fit a square box gets distorted, and so does anything whose ratio differs from the requested one. I'll compute one uniform factor, the smaller of reqWidth/width and reqHeight/height, and apply it to both sides. The result then fits inside the box without stretching. Cropping or letterboxing would change what callers get back, so fitting is the least surprising choice. Very thin images could truncate a side to 0, which createScaledBitmap would reject, so I'll coerce each dimension to at least 1. The existing logic that only recycles the original when a new instance comes back stays as it is.

Separately, statSize on a ParcelFileDescriptor can be negative when the size is unknown (probably -1 for some providers). That would give a negative KB value, so I'll clamp it at 0, which matches the existing "failure gives 0" rule. Tests should cover a non-square source into a square box, checking that the ratio is kept and both sides are within bounds, an extreme aspect ratio to confirm no zero dimension, and a descriptor that reports an unknown size.